Every parse overload on the generated operation classes, including GetRunningOrdersQuery, is declared without a checked exception, yet each one ends in the SimpleOperationResponseParser call. That parser presumably reports read failures as IOException, so the methods have to declare it. Callers should see IOException on all four parse signatures so they can handle malformed or truncated responses on purpose.

In GetRunningOrdersQuery there are four parse overloads. The BufferedSource overload that takes scalarTypeAdapters hands the work to SimpleOperationResponseParser.parse. The ByteString overload with adapters copies the bytes into a fresh Buffer and passes it to that BufferedSource overload, so the caller's ByteString is left untouched. The two remaining overloads fill in ScalarTypeAdapters.DEFAULT. None of them has a throws clause. If the parser declares IOException, which I expect but still need to confirm, then the failure has no path up the call chain.

I'll add throws java.io.IOException to all four. The exception passes through every delegation, so even the convenience overloads call a throwing method and have to declare it. I'm using the fully qualified name so I don't need a new import in this file. Some sibling classes write plain IOException, so I need to check whether they import it. I'll give the other generated operations the same treatment. The Operation interface or its Query and Subscription variants probably need to declare IOException too, or the overrides won't compile, so that needs a look. Every existing caller now has to catch or rethrow the exception. A test should feed truncated JSON to each overload and assert that an IOException comes out.